The song field that decides whether instrument or track names are drawn beside the staffs is called `muted`. That name suggests audio muting, which it has nothing to do with. Anyone reading the song info editor, the layout code or the PDF export is misled about what the switch controls. Rename the field so that it plainly means "show track names". App behavior must stay exactly as it is.

In this editing activity, the "show instrument names" switch is loaded from `song.muted` and compared against it to detect changes in saveSongInfo. It is also written back to `song.muted` on save. Elsewhere the same boolean narrows staff widths, shifts PDF margins to 100/70, picks the keyboard width, and is passed to `setShowTrackNames` in the adapter. So its real meaning is "show track names", and `muted` is just a misleading name. I'll rename the field on `Score` to `showTrackNames`, matching the setter the adapter already uses.

Inverting the meaning or adding a second field would risk changing behavior, so I'll keep it a pure rename with the same default (false). Every reader and writer must change together: this activity, new-song creation, the dispatch task and demo-song resets, the adapter, the layout managers, the PDF exporter, the copy constructor and the copy in `Score`. I'll also update comments that say "muted", because they repeat the misleading wording. One thing still needs a look: `Score` is `Serializable`, and renaming the field may affect previously serialized songs if any are stored that way. A test should show that toggling the switch, saving and reopening keeps the value, and that the adapter still forwards it to `setShowTrackNames`.